The couple's home screen has no way to reach the saved companies. The favorites screen exists, but nothing in the app opens it, so couples who save vendors cannot find them again. The home screen should offer a clear entry labelled "Ulubione" next to the other shortcuts.

CoupleHomeScreen shows a column of full-width OutlinedButtons, each calling navigate.j with a route name: "wedding", "rfq" and "lordatro". A "favorites" route for saved companies is probably registered in the navigation setup. As far as I can tell nothing calls navigate.j("favorites"), so the screen is unreachable. The simplest fix matches the existing pattern: one more OutlinedButton with Modifier.fillMaxWidth, labelled "Ulubione", placed after "Kalendarium". I also add a short comment noting that this is the only entry point, so no one removes it as redundant.

I keep the route string exactly "favorites", and I still need to check that it matches the name the nav graph registers. A mismatch would only fail at runtime. A UI test should tap "Ulubione" on the couple home screen and confirm that navigate receives "favorites". Ideally a second check confirms that the route resolves to the favorites screen.